The change-route container no longer matches the route planner module it embeds. That module's public surface has moved on. Its input parameters now name the stop and the service type differently and take a navigation icon under a new name. The finished listener is now a property. The old change-route-only flags are gone. The dialog composables and the DI accessor have also been renamed. The container should build and behave the same against these updated APIs. It should open the planner at stop B for taxi with a close icon and keep handling the confirm/back results, the price modal and the error modal.

Right now ChangeRouteContainer injects itself and the RoutePlannerFeatureFragment child through a getComponent() call from the change_route di package. It listens for the child through fragment.setFinishedListener inside an addFragmentOnAttachListener block. It builds RoutePlannerInputParams with destinationStop, rideType = RideType.TAXI, navIcon, hideProgress = false and isChangeRouteMode = true. In Compose it renders PriceModal with state/onConfirm and ErrorModal with dialogData. The route planner has been reorganised across the project. StopId and friends are moving into a models package, DI is moving from Dagger assisted injection to Metro, and composables like MultiStopMapFlow are becoming internal. So these call sites no longer compile against the new signatures.

The work is mostly a mechanical realignment. I switch the DI access to the `component` accessor in both inject(fragment) and onAttach. The ordering note in onAttach stays accurate because injection still happens before anything touches viewModel. The finished listener becomes a property assignment, `fragment.finishedListener = { result -> ... }`, with the same when over RoutePlannerFinishEvent.Confirmed and Back. The input params become stopId = StopId.B, serviceType = OverviewServiceType.TAXI, mode Default and navigationIcon = NavigationIcon.CLOSE. The import of RideType goes away in favour of OverviewServiceType. The modal call sites take `data` and `onConfirmPrice` for PriceModal, and `data` for ErrorModal.

The one non-mechanical point is dropping hideProgress = false and isChangeRouteMode = true. I could try to keep them alive somehow, but the params type no longer accepts them. The container already says what it is through the host's own flow: it reacts to Confirmed by calling viewModel.onChangesConfirmed and to Back by dismissing. I should still check how the planner now decides whether to show progress, and whether anything it used to gate on isChangeRouteMode now needs a different signal. If that behaviour silently changed, this screen is the one that would show it.

Edge cases to keep: the listener is registered on attach, so a child restored by the fragment manager after recreation still gets it. Assigning a property rather than calling a setter doesn't change that, as long as the planner reads the property when it finishes rather than capturing it earlier. That is worth a quick check in RoutePlannerFeatureFragment. The modal `when` still treats null as no modal.

For tests I'd pin down a few things. The fragment created in the container carries stopId B, the taxi service type and the close icon. A Confirmed result reaches onChangesConfirmed with the items, and Back dismisses. This should also hold after recreation, when the child is restored. Confirming in the price modal should log the ChangeRoutePriceDialogConfirm event and call confirmPrice. A Compose or UI test on the modal states would cover the renamed parameters.